The login-state listeners are named backwards. The one called "logged in" actually handles logout: it sets the menu title to "Log In" and closes the screen. The "logged out" one does the opposite. Please make each name match what it does, with no change to app behavior.

Today MyDomainLoggedInListener is a SyncListener whose onSync sets loginMenuItem to "Log In" and calls finish(). That is what should happen after a logout. Its sibling, MyDomainLoggedOutListener, is a CancelListener that sets the title to "Log Out". In onResume, MyDomainActivity passes the "logged out" class to addPendingCallback and the "logged in" class to setLogoutListener. So the wiring works, but every name reads backwards. The Support, Transaction and UpdateProfile pairs have the same inversion.

Renaming classes across each pair would collide, so I'll keep both names and swap the bodies instead. The "logged in" class becomes the CancelListener that sets "Log Out", and the "logged out" class becomes the SyncListener that sets "Log In" and finishes. Javadocs move with the code. The two calls in MyDomainActivity.onResume must swap arguments to keep behavior identical. The call sites in the other activities probably need the same swap, and I still need to check each one. TransactionLoggedOutListener must keep the transactionState == 1 fragment rebuild. A test should pin down that cancelling login leaves "Log Out" and that logout shows "Log In" and closes MyDomainActivity and UpdateProfileActivity.